Detected particles end up in the wrong kind of list. The list type is inferred only from whether the settings hold a maxima tolerance, so bacteria or filament settings that also carry a tolerance get a maxima list. The list kind should follow the chosen detection mode.

Today `ListOfParticle.getListOfParticle` returns a `ListOfMaxima` whenever the property contains "TOLERANCE", and a `ListOfBacteria` otherwise. The detection mode in MODE_DETECTION is never consulted. So a Bacteria or Filament setup whose property also holds a tolerance is built as maxima. The fix reads MODE_DETECTION first. Values 2 and up (Bacteria, Filament) give bacteria, and lower values (Point, Particle) give maxima. The tolerance test is kept only as the fallback when the key is missing, so older settings without a mode still resolve as before. A null property stays bacteria. Filaments also share `ListOfBacteria`, whose mode lookup needs to map MODE_DETECTION 3 to `Boundary.MODE_FILAMENT`.

In this test class I pin down three cases. Settings with only a tolerance give maxima. The same settings with MODE_DETECTION set to 2 give bacteria. An empty `Property` gives bacteria. I also add a check next to the existing `ShapeFilter` default assertions that a fresh filter's angularity range contains -1. That is probably the value meaning "not measured", so it has to pass a default filter.